Tests that start the app through JobDriver.start() are meant to behave like a fresh install. The configuration database that holds notes and bookmarks survives from one test to the next. A test can then see another test's data, or open a database that points at an earlier test's data folder. Each test should start with that database opened fresh in its own data folder.

Today start() resets the first-start state that outlives a test in the sandbox. It clears the data-extracted and licence-agreement flags on AppInfoManager and sets the inventory refresh request on SubscriptionsDBHandler to 0. Then it grants storage permission, marks the user as logged in, and builds MainActivity. HomeScreenDatabaseHandler keeps a static singleton in a field called dbInstance. That field is never cleared, so the handler made in an earlier test is reused. It is probably still tied to that test's data folder and its notes and bookmarks. That is why tests leak into each other.

I will clear the field to null with ReflectionHelpers.setStaticField before the activity is built, so the next getInstance-style call makes a new handler in this test's folder. Reflection means the production class needs no test-only reset method. The catch is that the field name is a string, so renaming the field would break this quietly. The old instance is not closed. I should check whether it holds an open SQLite helper that ought to be closed first. The javadoc on start() gets updated to mention this. A good test adds a note or bookmark in one test and checks that a later test calling start() does not see it.